The staff manager has two flows with no coverage, and one of them may not open cleanly. The first is tapping a department to open its own staff screen. That screen should show the department's name and members. From there a user should be able to add a post, start adding a member to that department, and delete a member after confirming. The second is the rewards-and-penalties flow: the list, adding a fine, and seeing and deleting one member's own records. Both flows need to work reliably and be checked by tests so they do not quietly break.

StaffManagerFrame's startup calls findView, then getInten, then setView, and only after that HandlerHome, getData, setListener and initSide. So setView runs before HandlerHome has done its setup. I still need to read both methods closely. I expect setView relies on something HandlerHome creates, probably the Handler that later receives loaded data, or a field it initializes. If so, when the screen opens from a department row, setView touches state that does not exist yet. That would explain why the department screen cannot be counted on to come up.

The smallest correct fix is to call HandlerHome before setView and leave every other step where it is. getData still follows both, so the handler and the views are ready before any loaded data arrives. setListener and initSide still come last. I could add null checks inside setView, or have setView create the handler lazily. But null checks would hide the ordering mistake and could drop the first update. A lazy handler would spread initialization across two methods. Putting the calls in the right order fixes the real dependency. I should confirm HandlerHome does not itself read views that setView fills in. If it does, the swap just moves the problem.

The first test should walk the department screen as a user would. It opens the staff manager, switches to the department page and taps 销售部. It then checks that the title reads 销售部 and that the list holds 李小红 and 张强 in that order. Next it opens the top-right menu, chooses to add a post, and checks that the form is prefilled with the department name. It saves a post called 销售主管 with 25 and confirms the store records groupId "1" and blessing "25". Choosing to add a member should start a_AddStaffInfo with groupId "1". A long press on 张强 should show 确定要删除职员：张强？. Confirming should remove him from the store and leave only 李小红 in the list.

The second test covers rewards and penalties. The list should show 张强 with -50 and then 李小红 with 200. Adding a record goes through AddPromotionWorkFrame. The test picks 财务部 and then 陈明, enters 100, chooses the penalty option, and fills in a cause and a remark. It expects the toast 添加成功. The stored record should have uid "3" and money "-100", which pins down that a penalty is saved as a negative amount. After the result comes back, the list should grow to three rows with 陈明 first.

There is an ordering risk inside the add form. The member picker probably depends on the department choice having loaded its members first. So the test lets pending work run with a trivial waitFor between the two picks. Without that, the second pick could see an empty choice list.

The last part checks a single member's history. The test opens 李小红's record from the staff page and waits until her name shows. It then opens her menu and picks the rewards entry. DisciplinaryPracticeRecordsFrame should list exactly one record, 月度销售冠军. Tapping it and pressing delete in the dialog should remove record id "1" from the store. Both tests need the extra imports for RadioButton, f_Staff_reward, AddPromotionWorkFrame, DisciplinaryPracticeRecordsFrame and StaffManagerFrame.